The live-list polling in the live play activity, like similar timers elsewhere in the app, is built from a chain of single-letter calls (f, o, k, u) whose meaning is unclear. These should read as the standard RxJava 3 operators so the polling can be understood and maintained.

The chain starts a Flowable every AppUrlConfig.refreshIntervalSeconds seconds, passes it through o(), moves delivery to the main thread with k(), and subscribes with u(), calling refreshLiveList(true). The names are unclear and probably do not match RxJava's public API. From how they are used, and from the same pattern in other files, f is the interval factory, o is onBackpressureDrop, k is observeOn and u is subscribe. I am replacing each with its real name rather than wrapping the chain in a helper, so the behaviour and operator order stay the same.

This chain has no subscribeOn, and I am not adding one. Interval's first tick comes after one full period, not at once. Dropped ticks while the main thread is busy stay dropped. The comment says the disposable is disposed in proceedOnDestroy, so polling should stop when the activity is destroyed. The other timers get the same renaming, including z to subscribeOn, C to take, i to map and Schedulers.a to computation. A test should check that the first refresh happens after one interval and that no refresh happens after destroy.